The listener class that bridges the barcode scanner and the interstitial ad callbacks no longer lines up with the code around it. Its scanner types and exceptions point at local packages instead of the ZXing and journeyapps scanner libraries the app builds against. Its ad callbacks call view-model members under names the view model probably no longer has. The class likely fails to build, which blocks scanning and interstitial event reporting. I want scan results and interstitial show/click/close/success/fail/eCPM events to reach the activities and ad view model through their current APIs, with behaviour otherwise unchanged.

The class implements BarcodeCallback and, in barcodeResult, hands the result's text and format to ScanActivity.handleScanResult. It also has several interstitial ad callbacks: onAdClicked, onAdClosed, onAdCompleted, onAdEvent, onAdShown and onAdFailed. Each casts target to MainActivity and calls its adViewModel, and all but onAdEvent pass AdType.INTERSTITIAL, an AdEventType, the placement, the request id and network.name. Today it imports BarcodeFormat, ChecksumException, FormatException, BitMatrix, BitSource, CharacterSetECI, DecoderResult, ReedSolomonException and BarcodeResult from local packages such as barcode, barcodecommon, app.bitstream and scanner. It calls trackEvent, trackInfo and trackFailure on the view model, and it writes interstitialShowing and calls refreshAds.

The cause is drift. The surrounding code now uses the library types directly, from com.google.zxing, com.google.zxing.common, com.google.zxing.common.reedsolomon and com.journeyapps.barcodescanner. The view model's API also has other names. The reward video listeners for Baidu and CSJ already go through adViewModel.loadAdByNet for show/click/success events and adViewModel.reportEcpm for eCPM. That tells me the matching calls in this class are the stale ones. Because the journeyapps BarcodeResult exposes its format as barcodeFormat rather than format, the scan path needs that property too.

I keep the fix narrow and repoint what already exists. The interstitial event calls become loadAdByNet with the same argument order the reward listeners use. The info/detail call becomes reportEcpm with its existing six arguments. The failure call with code and message becomes loadAd. In onAdClosed, the flag becomes adEnabled = false and the reload becomes scheduleAdReload(true). I could write wrapper methods on the view model under the old names, but that would leave two vocabularies for the same calls, and the reward listeners have already moved. I don't rename the remaining imports, BarcodeWriter, GenericGF, GenericGFPoly, Mode, QRCodeDecoderMetaData and BarcodeCallback. Nothing here shows that they are wrong, so I leave them.

One thing needs care. A name like loadAdByNet carrying CLICK or CLOSE events, or loadAd carrying a FAIL with code and message, reads as unclear. Still, it is the signature the sibling listeners use, so I follow it rather than guess at a different method. I should also confirm that adEnabled really is the flag that interstitialShowing used to represent. I should confirm that scheduleAdReload(true) keeps the meaning of refreshAds(true), so closing an interstitial still clears the showing state and triggers a reload. The casts of target to ScanActivity and MainActivity stay as they are, so a wrong target type still throws just as before.

Other things still need a look. ScanActivity.handleScanResult must now accept com.google.zxing.BarcodeFormat. Any code here that catches or throws ChecksumException, FormatException or ReedSolomonException, or builds BitMatrix, BitSource or DecoderResult values, must match the library signatures. The view model must actually expose loadAdByNet, loadAd, reportEcpm, adEnabled and scheduleAdReload with compatible parameter types. Other files, such as the GDT reward listener, are moving to the same names in parallel, so the whole set needs to compile together.

A test should pin down a few behaviours. A BarcodeResult given to barcodeResult reaches handleScanResult with its text and barcodeFormat. Each interstitial callback forwards AdType.INTERSTITIAL, the right AdEventType, placement, request id and network.name to the view model in the right order. onAdFailed passes code and message through. onAdEvent passes "interstitial" as the ad kind. onAdClosed both records CLOSE, leaves the flag false and requests a reload with true.